The credit-play tests open the betting page by looking up the lottery group "ssc_xy" in the lottery list. The credit lotteries are now grouped under the plain "ssc" code, with a version field that tells credit apart from the official ones. The tests therefore either find no match or could land on the wrong lottery. They need to open a credit-version "ssc" lottery, the way the lobby does, so they exercise odds cells and long-dragon runs again.

Right now `CreditPlayTest.open(group)` logs in, fetches the site config and the lottery list, and parses that list into `LotteryData`. It then takes the first sub-lottery of whichever entry has `getCode()` equal to the group string. Every caller passes "ssc_xy": both credit-play tests, and `openRuns` in `LongDragonBetTest`. If the data marks credit lotteries with code "ssc" plus `getLotVersion() == 2`, then "ssc_xy" matches nothing and `lottery[0]` stays unset. Simply switching the string to "ssc" is not enough either. An official-play "ssc" entry could match, and because the loop keeps overwriting the result, the last "ssc" entry in the list wins. That would open the non-credit page, with no "总和大" odds cell and no "长龙" menu.

So I match on both code and `getLotVersion() == 2` inside `open`. I change the callers to "ssc", including the one in `LongDragonBetTest`, and update the javadoc to say it opens the credit lottery of the group. I keep the filter inside `open` rather than making callers pass a version, because every current user wants credit play and the method name already belongs to the credit test. I should confirm that the mocked server's lottery list actually contains an "ssc" entry with version 2 and non-empty `getSubData()`, since `get(0)` assumes it. The existing assertions already pin the behaviour down: clicking "总和大" has to produce orders with their odds, and the long-dragon list has to show "20240601032".